After a user changes their password from the account page, the sign-out that should follow is lost. The account page sends its sign-out broadcast, but if no open page is listening for it, nothing happens and the user stays signed in with stale credentials. The app should reliably end the session and return to the login screen, where the user can sign in again with the new password.

Today the private send helper in SendBroadcastActionUtil hands the intent to LocalBroadcastManager and ignores the result. sendBroadcast returns false when no receiver matches, so the sign-out broadcast sent after a password change can simply vanish if the page that would have handled it is already gone. The test for this flow currently stops once the account page has received the change's result, which is the point where an earlier crash on a result without data was fixed. It never checks that a sign-out actually follows.

I want send to fall back when nobody takes the broadcast. It should post a ReLoginEvent on EventBus, which the main screen probably handles in CCTVMainActivity.onReLogin to end the session. Using the boolean sendBroadcast already returns is less intrusive than adding a receiver to every page, and pages that do register keep their current handling. The fallback also applies to other broadcasts going through send, so that broader effect still needs a look. In the test I'll let things settle, then assert that the main screen starts UserLoginActivityNew with the "logout" extra set. I'll also open that login screen and sign in with the new password, polling until it finishes so the full round trip is pinned down.